After I join a circle from its detail screen, the circle's settings (opened from the toolbar menu) don't work properly for me as a new member. Setting my name in the circle through the card row should save it, show it on the settings screen, and keep my notice switches as they were instead of resetting them. The settings screen's back arrow should close it. New members shouldn't have to leave and reopen the circle before its settings behave.

In DetailCircleActivity, the branch that switches the screen to its joined state changes the function button image and shows detailCircleToolbarMenu and detailCircleFloatButton. It doesn't fetch anything about the member's own part of the circle. So right after joining, the detail screen probably holds no user setting for this member. The settings screen opened from the menu then starts from empty or stale data. Saving the card name from there probably sends defaults for fields like the feed notice and may overwrite them.

I want to call loadCircleInfo() in that joined branch so the member's settings arrive with the detail as soon as membership is known. I could instead have the settings screen fetch its own data when it opens. But loadCircleInfo already exists on the detail screen, and that screen is what hands the settings over. Reloading at the point of joining keeps one source for this data. I still need to check that loadCircleInfo doesn't trigger the joined branch again and loop, and whether EditCircleInfoActivity and SettingsCircleProfileActivity need fixes so that saving one field keeps the others.

The join test in CircleJoinTest should continue past posting. It taps the menu, opens the settings screen, taps settings_circle_card_layout, enters "Knight" in the edit field and saves. Then it waits for "Knight" to appear on the settings screen. Next it reads the space detail from the API and checks that getUser_setting() returns nick_name "Knight" and feed_notify still "1". Last, it taps the first child of the settings toolbar, its back arrow, and checks that the screen finishes.